Calling the overtime ability a second time while OVERTIME is active is supposed to swap to OVERTIME_ENHANCED only once 5400 ticks or fewer of OVERTIME remain, and otherwise just end OVERTIME. Right now it always swaps to the enhanced state, however early it is called, so the trade-off is lost. Only a late second call should grant the enhanced effect, with a stronger amplifier the closer OVERTIME is to running out. An early call should simply end overtime. The class documentation should describe this behaviour.

When OVERTIME is active, OverTimeProcedureInitProcedure.execute picks a branch by comparing a value from the OVERTIME effect instance against 5400. That value is m_19564_, the amplifier. Further down, the procedure applies OVERTIME with amplifier 0, so the `<= 5400` test is always true. Every second call therefore applies OVERTIME_ENHANCED and removes OVERTIME. The `> 5400` branch that only removes OVERTIME can never run. The inline comment even admits that the amplifier is 0 there.

The 5400 threshold is meant as ticks remaining. The amplifier calculation a few lines later already reads m_19557_, the remaining duration, and divides it by 1000. So the fix is to read m_19557_ in both the `if` and the `else if` comparison as well. Then the branch choice and the amplifier use the same quantity. Writing a separate timer or tracking the start tick in a capability would duplicate state the effect instance already carries. I'm keeping the existing ordering: the enhanced effect is applied before OVERTIME is removed, because the amplifier reads OVERTIME's duration and would get 0 once it is gone. That comment still holds.

The old comment on the amplifier is also wrong. It says the amplifier "drops" as OVERTIME runs out, and its example uses 6500 ticks, which can no longer reach this branch. With integer division, 7 minus duration/1000 rises as the duration falls. At exactly 5400 ticks it gives 7 - 5 = 2. At 2500 ticks it gives 7 - 2 = 5. Below 1000 ticks it gives 7. I'll rewrite that comment and the class Javadoc to match.

On the boundary, 5400 remaining swaps and 5401 ends, because the two branches use `<=` and `>`. Both branches also fall back to 0 if OVERTIME is somehow missing, but the enclosing checks already require the effect. The doubled `m_21023_` nesting is redundant, but it does no harm and I'll leave it.

A test should pin down the early path. Start overtime, advance the world just far enough that slightly more than 5400 ticks remain, and call the procedure again. Both OVERTIME and OVERTIME_ENHANCED should then be absent. OVERTIME is probably applied for 12000 ticks, so 6599 ticks of advancement leaves 5401 remaining. I still need to confirm that against the start branch before fixing the tick count. A companion check on the late path, asserting the enhanced amplifier, would also be worth having if the test harness makes amplifiers easy to read.